The `PdfObject` accessor named `getContent()` does not actually return a generic "content". It returns the object as a stream, or null when the object is not a stream. The name misleads callers into treating it as always valid. It should be renamed so that its stream-or-null meaning is obvious at every call site, including the font ToUnicode handling.

Today `AbstractPdfObject.getContent()` is just `Coercions.castOrNull(this, ContextProvider.class)`. `IndirectReference` forwards the call to its resolved target. So the method really answers "this object as a stream, or null". Callers already treat it that way: `SimpleFontBase` checks `cmapItem.isStream()` before calling it, and the image checks test for null first. The name hides that behaviour, and the comment on `AnnotationRef.isImage`, which talks about "content", misdescribes it. I'll rename the interface method to `asStream()`, which fits the existing `asName()` convention. I'll rename rather than add a second alias, so no ambiguous name survives.

Because this is an interface change, every implementer and caller has to follow. That covers `AbstractPdfObject`, `IndirectReference` and its javadoc, and uses in the font classes, the XObject and annotation code, the filters, `LazyPdfStream.copy` and `FontCacheEntry`. Other files probably need the same sweep, and the compiler will surface them. Behaviour stays the same, so existing tests should pass unchanged. The key cases to check are non-stream objects returning null and references resolving through to streams.